The project-id check against the remote config value matches any id whose digits appear anywhere in the text, so id 1 is treated as listed when the value is "101". Only an exact entry in the comma-separated list should count, so unlisted projects go on to the driver-vehicle config check.

Right now `handleResultOkResp` reads `getConfigValue()` and calls `listener.onResponse(false)` whenever `data.contains(String.valueOf(pulojectId.longValue()))`. That is a raw substring test, so any id that happens to be a digit run inside another entry counts as a match. For example, 1 or 10 inside "101" would match. Such projects never reach `getCheckDriverVehicleConfig`. The config value is meant to be a comma-separated list, so the match should be on whole entries.

I'll keep this to one expression and avoid splitting into an array. I strip spaces from the value and wrap it in commas. Then I look for the id wrapped in commas. This handles the first entry, the last entry and a single-entry value the same way, and it tolerates "101, 12" style spacing. Empty entries from stray commas are harmless. The comment's existing example ("101,12" with id 12 still yields false) stays true, so I only reword how it describes the test.

Tests should pin these cases:
- id 1 with "101" falls through to the vehicle check.
- id 12 with "101,12" or "12, 101" yields false.
- An empty value falls through.